The search observer is still tied to the old web search screen. The search screen now lives in the EPUB search fragment, and the URL constant tables have been renamed. As a result this class no longer matches the code around it, and search cannot reach the web view. Retarget the observer so that typing a query, or clearing it, loads the right search page in the new fragment.

SearchUrlObserver currently holds a WebSearchFragment and reads its public `arguments` field. It picks a search type from the "what" argument: absent gives index 0, "n" gives 1, and anything else gives 2. It then loads either WebUrlConstants.SEARCH_URLS[searchType], when the query is null or empty, or the matching entry of SEARCH_URL_FORMATS filled with the query. The fragment has moved to EpubSearchFragment, and the constant arrays are now URLS and URL_FORMATS. So I need to change the field type, the constructor parameter and the two array references. EpubSearchFragment probably exposes arguments through getArguments() rather than a field, so I'll call that and keep the existing null check on the bundle.

The type selection and the empty-query branch stay as they are. URLS and URL_FORMATS still need a look to confirm they keep the same three-entry order, or index 2 could go out of range or point to the wrong page. Whoever constructs this observer must now pass an EpubSearchFragment, and getBinding().webView has to exist on that fragment. A test should check which URL loads for no "what" argument, for "n" and for some other value, each with an empty and a non-empty query.